The search result screen's sort controls are bound to locals named time_ and hot_, and those names say nothing about what they hold. Rename them to descriptive names so the setup code reads clearly, while keeping the click and accessibility behaviour of both sort buttons exactly as it is now.

In the fragment's view setup, the views found by R.id.search_time and R.id.search_hot go into locals called time_ and hot_. Each one gets SearchResultFragment as its click listener and the shared accessibilityDelegate. The trailing underscores are unclear, and next to fields like timeOrder and hotOrder the names don't show that these are the tappable sort buttons rather than the order-indicator images. I'll rename them timeButton and hotButton. Those names match their role and read well beside the ImageView fields timeOrder and hotOrder.

This is a rename of method-local variables only. No field, resource id or listener wiring changes, and the calls on each view stay the same and in the same order. Because the locals don't escape the method, nothing else in the project needs updating. Behaviour is unchanged, so there is nothing new to test. A quick check that tapping either sort button still reaches onClick, and that the accessibility delegate still applies, is enough.